The delete-schedule rule use case in pt.edp.redy.domain.usecase.rule is the only one of its kind without the UseCase prefix. Its siblings are UseCasePostOnOffScheduleRule, UseCasePutOnOffScheduleRule, UseCasePostScheduleLowTariffRule and the stand-by-killer pair. Because of that gap it is easy to miss when searching for use cases, and it reads like a different kind of object. The class should be renamed to UseCaseDeleteScheduleRule, and every screen that injects it should be brought in line: on/off, thermostat, economic tariff, stand-by killer and the base edit screen. Behaviour must not change.

Every programming edit screen builds its view model through a small Dagger factory. Each factory holds providers for the activity and for the schedule rule use cases, then calls the module's provideViewModel. In this on/off factory, repositoryProvider supplies UseCasePostOnOffScheduleRule, useCaseProvider supplies DeleteScheduleRule and policyProvider supplies UseCasePutOnOffScheduleRule. The field Javadoc already warns that these names don't match what they carry. DeleteScheduleRule appears in the import, the field type, the constructor, the static create method and the static provideViewModel helper. So the rename has to reach all of those, plus the Javadoc that names the type.

The underlying issue is naming consistency. The domain class is probably being renamed to UseCaseDeleteScheduleRule to match its siblings. Once that happens, every import of the old name breaks, so all the factories have to move together. That covers BaseEditProgrammingViewModelFactory, EditDeviceProgrammingEconomicTariffViewModelFactory, EditStandByKillerProgrammingViewModel_Factory, EditThermostatProgrammingViewModelFactory and this one. The modules' provideViewModel signatures and the view models that take the use case also still need a look.

I am deliberately keeping the rename narrow. The misleading provider field names (repositoryProvider, useCaseProvider, policyProvider) are tempting to clean up, but they are positional and documented as such. Renaming them mixes a type rename with a wiring review and raises the risk of swapping arguments. I also keep the parameter name deleteScheduleRule, because it already reads well. Argument order into module.provideViewModel must stay exactly as it is: post, delete, put. The Preconditions.checkNotNull guard and its message also stay untouched, so a null from the module still throws a NullPointerException with the same message.

Edge cases are limited because nothing at runtime changes. A leftover reference to the old name anywhere will show up as a compile error, and a full build is the main check. String mentions in comments are the one place the compiler won't catch, so I should search for the old name afterwards. A test should check that the on/off factory's get hands the exact delete use case instance from useCaseProvider to the module, in the delete position. It should also check that a null return from the module still produces the NullPointerException message.